The game process scope definition depends on the project's own `com.lanmelor.DefinitionKeys` and `com.lanmelor.ScopeDeclaration` helpers, even though Koin already provides equivalents. It should use Koin's `indexKey` and scope DSL directly, so the wrappers can go and behaviour stays the same.

`GameProcessScopeDefinition` is a function from `ScopeDeclaration` to `Unit`. It builds a scoped `BeanDefinition` and computes its index key with `DefinitionKeys.indexKey(primaryType, null, scopeQualifier)`. It then wraps the definition in a `ScopedInstanceFactory` and saves the mapping on `builder.module`. Both `DefinitionKeys` and `ScopeDeclaration` come from `com.lanmelor`, and they probably just forward to Koin's `indexKey` and `ScopeDSL`. I want to call Koin's top-level `indexKey` from `org.koin.core.definition` directly.

To keep the change small, I'll import `org.koin.dsl.ScopeDSL` under the alias `ScopeDeclaration`. That way the object's declared type and every use of `builder` stay the same, and I avoid renaming the type throughout. `builder.scopeQualifier` and `builder.module` have to exist on `ScopeDSL`. `module.saveMapping` has to be reachable from this package, and that still needs a check. Other callers of the `com.lanmelor` helpers need the same switch before those helpers can be deleted. A test should confirm that the key saved for a scoped definition matches what Koin's own scoped registration produces, so that resolving the instance in the game process scope still works.